The standard delivery amount recalculation produces wrong averages. With standards based on weeks, the last week of each product group is left out of the average, and totals from one group carry over into the next. Separately, building a garment dispenser transaction fails outright when no dispenser code is set. Averages should be correct per group, and such transactions should still be built.

In the averaging loop, when a group (dispenser, product, size, fm) is finished, the code computes `avg` and calls `updateStdDelAmntForAvgCalculation`. With `getStandardsBasedOn() == 1` it divides `totAvg` by `nrWeeks`, but the week still being accumulated in `delAmnt`/`noDelDays` has not been folded into `totAvg` yet. That week counts in `nrWeeks` but adds nothing to the total, so the average comes out too low. After the update nothing is cleared either, so `delAmnt`, `noDelDays`, `totAvg` and `nrWeeks` flow into the next group. I first fold the pending week in as `delAmnt / noDelDays`. I then reset the accumulators to their starting state, with `nrWeeks` back to 1 and `prevDipID` to -1L, so the next row starts a new group. I still need to check that `noDelDays` cannot be zero at that point, and whether `delAmnt` is an integer type, in which case the division would truncate.

In the transaction builder, the throw of `msgNoGarmDisenser` when `getGarmentDispenserCode()` is null stops the whole process. I drop it so the transaction is returned without a code. Callers that relied on the exception probably need a look. Tests should cover a multi-week group, two groups run back to back, and a transaction with no dispenser code.